When a draft is deleted because its story is being posted, the whole draft folder is wiped. That folder includes the video, frame JPGs and thumbnails that the upload still needs to read. Deleting a draft should drop only the draft's own records and keep the story's media on disk so the post can go up.

Right now deleteDraftWithTimeStamp removes the entry from the list and then calls deleteTimeStampDir, which takes the whole timestamp folder with it. The draft gets dropped when its post goes up. So the upload, which probably runs afterward and reads from that same folder, loses the video, frame JPGs and thumbnails it depends on. Deleting the whole directory is simply too broad for this caller.

Instead, I build a DraftModel for the timestamp and delete only its draft parts with FileUtil.deleteFile: storyPath, infoPath, binaryPath, filterPath, mscvPath and longVideoPath. The media stays. I still need to check that none of those six paths is media the upload needs, especially longVideoPath. I also need to check whether anything later cleans up the leftover folder. The doc comment should state that the media is kept. In DraftBoxManagerTest, the check that the directory is gone no longer fits. The test should check that storyPath no longer exists and that the newest model falls back to the older draft.